In the FrameGroupViewModel constructor, the local holding the configured per-group frame count is named `num`. That reads as if it were already a number, when it is really raw config text that may be empty or unparsable. It should be renamed so its meaning is clear, with no change in behavior.

The constructor reads KEY_COUNT_EACH from CloudConfigParameters with an empty-string default and stores it in a String called `num`. If that text is empty, maxFrameNum becomes 100. Otherwise it is parsed with MathUtils.parseInt, which falls back to 100 on bad input. The name `num` makes the later parse look redundant and hides that this is unvalidated text. I'll rename it to `countText`, which says what it holds and ties it to the "count each" key. I'm keeping the separate isEmpty branch as it is rather than folding it into the parse call. This is a readability fix only. Every behavior, including the logged "max frame num" message, must stay identical.

This is a purely local rename: both uses sit inside the constructor, and nothing outside refers to the variable. The same kind of cleanup is going on elsewhere, for example `objArr` and `bool`. No new test is needed, since behavior is unchanged. Any existing tests should still pass for three cases: an empty config gives 100, a non-numeric config gives 100, and a valid numeric string gives its value.